Two Robolectric test classes, CategoryTest and DonateTest, each carry their own identical private helper. It pumps the main looper repeatedly with short sleeps so the app's background queries can finish before assertions run. Keeping two copies means any tuning of the wait (loop count, sleep length) has to be done twice, and the copies can drift apart. That drift would make one suite flaky while the other passes. The waiting behaviour should live in one shared place that every test can use, so that every test waits the same way. Test behaviour should stay exactly as it is.

Right now CategoryTest and DonateTest each define a private static settle(). The method loops 20 times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(10), and turns an InterruptedException into an AssertionError. The tests call it after nearly every UI action. That covers signing up, clicking the FAB, choosing a spinner item, confirming a dialog, clicking menu items, recreating the activity, dispatching touch events, popup menu clicks, and before counting list items. Because the app answers some things from background queries, one idle of the looper is not enough. The short real sleeps give those queries time to post back to the main thread.

The problem is duplication. Both bodies are the same, and both exist only because the tests share the app's asynchronous behaviour. Both tests already depend on AppHost for newProcess(), signUp() and, in CategoryTest, follow(). AppHost is the natural home for a helper that any test driving the app needs, so I plan to add a public static settle() there. Its body will be exactly the current loop, with a short doc comment saying why it waits. AppHost will need the ShadowLooper import.

Other options are possible. I could use a shared base class, but the tests already reach AppHost through static calls, and inheritance would add structure for a single method. I could also switch to Robolectric's paused looper mode or an idle-resource approach, which might remove the sleeps. That would change timing semantics across every test and would be a separate, riskier piece of work. I want the behaviour to stay byte-for-byte the same: 20 iterations and 10 ms sleeps, with the same exception handling.

In CategoryTest I will delete the private settle() and replace each call with AppHost.settle(). The file keeps its ShadowLooper import, because openCategories() still calls ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) to let the chart slices grow over 1400 ms. That call is a different operation: it advances time by a fixed amount and is not a settle loop, so it stays inline. In DonateTest the private helper was the only user of ShadowLooper, so that import goes away. Its four call sites are in signUp(), the donate-opening helper, the purchase-result flow and the About dialog check, and they all switch to AppHost.settle().

One edge case is the order of work inside the setup that calls AppHost.newProcess() and AppHost.signUp(). That setup then settles, and the call needs to stay after signUp so the list activity has finished loading. Moving it into AppHost does not change that order. I should also check that no other test class still has a local settle() or calls one. A test that later wants a different wait would now change it for everyone, which is the point. Any need for a longer wait should be handled explicitly at the call site, like the chart's 1500 ms idle.

This is a pure refactor, so I am not adding new tests. The existing suites are the check. The category rename, delete and chart selection assertions, the list-count checks, and the donation and About dialog assertions should all pass unchanged. If any of them turns flaky after the move, the helper's body has drifted from the originals.